The VIP privilege screen, along with the VIP card list and the wallet history screens, still calls older names for the shared display, toast and session helpers. Those names no longer match how the app converts dp to pixels, shows toasts and identifies the user to the VIP and pay APIs. These screens need to build and behave like the rest of the app. Tile spacing and grid height should stay in step, the no-network and error toasts should still appear, and privilege requests should carry the same request identity that other calls use.

Right now `VipPrivilegeFragment` pads each grid tile through an item decoration. It adds 6dp left and right and 7dp top and bottom, converting with `DisplayUtil.dpToPx`. `adjustRecyclerHeight` repeats the same 6dp and 7dp values plus a 12dp side margin to work out the tile width and height for four columns. It then sets the recycler's height to rows times tile height. Without network, the fragment shows `R.string.no_wifi` through `ToastUtil.showToastRes`. `loadPrivileges` passes `getSsoUserId()` to `VipApi.getVipPrivilegeListSituationOne`. Its error callback calls `ToastUtil.showErrorToast` and hides the progress bar.

The cause is that the shared helpers have moved on. The app now uses one `showToast` family, `DisplayUtil.dip2px`, and request headers from `MyApplication` as the caller's identity for the VIP and pay APIs. The same shift is needed in `VipListFragment` and the three wallet history activities. The wallet history activities also move from `onLoadMoreComplete` to `resetLoading` on the list view, so I'm updating them together. Leaving any one behind would probably break the build once the old names go away.

I could add thin aliases under the old names and leave this fragment alone. That would keep two spellings of every helper alive, though, and the identity argument can't be aliased at all. The API now takes headers, not a bare user id. So I'm changing the call sites directly and keeping the logic as it is: the same dp values, the same 1.82 aspect ratio, and the same ceiling division for rows.

There are some edge cases. The decoration comment says `adjustRecyclerHeight` relies on the same 6dp and 7dp values, so both places have to switch to the same conversion. If only one did, the computed height could drift from the real layout, and the last row could be clipped. I still need to check whether `dip2px` rounds the same way `dpToPx` did. A one-pixel difference per offset, multiplied over rows, would visibly change the grid height. I also need to confirm that `showToast` has one overload taking a string resource id, which the no-wifi path needs, and another taking a `String`, which the error path needs. The error string may be null or empty, and the old error toast may have handled that; the new call should not crash on it. Lastly, `getVipPrivilegeListSituationOne` and `getCardList` must accept whatever `getRequestHeaders()` returns.

A test should pin down three things. First, the decoration offsets and the values used in the height calculation come from the same conversion. Second, for five items over four columns the recycler height is two rows of tile height. Third, with no network the no_wifi toast is shown and loading does not start. On a failed privilege request, it should check that a toast appears and that the progress bar ends up gone.